When offline form submission throws an exception, the offline submit service's submitOfflineData still reports success, because the error is only logged. Callers then treat a failed run as a completed one. Any exception should make the method report failure.

Today submitOfflineData returns false only when some record is still unfinished after its submit. In the catch block it clears the in-progress flag with setSubmitInProgress(false) and logs the exception with Log.e. It never touches result, though, so a run that blew up partway reports true, and the doc comment says so openly. The cause is just that result keeps whatever value it had when the exception was thrown. I'll set result to false in the catch block, next to the flag reset, and leave the finally block that closes the helper alone. I'll also rewrite the javadoc so it says failure is returned for unfinished records and for exceptions.

Callers that rely on the return value, probably to decide whether to retry, still need a look, since they now see false where they used to see true. A test should force an exception during submission and check three things: the method returns false, the in-progress flag is cleared, and the helper is still closed.